When a Robot type or an Object type is dropped from the palette into a task, the "Finish defining a new … Instance" dialog comes up. Closing that dialog with its window close box should insert nothing into the code. For each object type, the dialog should show that type's own name, for example Counter or Tally. Both behaviours need test coverage through the real drag-and-drop path, so regressions are caught.

The test fixture can already drop a palette node onto a code tree line, and then it pumps the event queue so the insertion lands. What it cannot do is deal with the modal dialog that some drops open. The drop blocks until that dialog is dismissed, so a test that drops a type with a dialog just hangs. I need a variant that dismisses the dialog the way a user would, through the window's close box rather than a Cancel button. That is the path I want to show inserts nothing. It also has to report what the dialog showed, so the test can check that the name field holds the dropped type. That field is probably fed by `TypeTransferNode`, which trims the text before "(".

I'll run a background thread, started before `drop`, that polls `Window.getWindows()` for a showing `Dialog` with the given title. When it finds one, it reads the first `JTextField` using the existing `find` helper. Then it posts a `WINDOW_CLOSING` event to the system event queue, which works like clicking the close box. Posting through the queue keeps the close on the EDT and lets the dialog's own window listener decide what happens.

The poll gives up after 10 seconds, so if the dialog never appears the thread ends, the result stays null, and the assertion fails cleanly. After joining the thread, I flush the EDT once more, so that anything a close might insert would show up before the test checks the code. The test should assert each type's name and that the task code is unchanged.